In the shopping-cart presenter, the methods that load the cart, delete items, query the balance and place an order all keep the student ID from SP4Obj in a local variable called login_name. They then send it to the server as the "userId" parameter. Anyone reading this code assumes a login name is being sent where a user ID belongs, which looks like a bug and invites a wrong "fix". The variable name should say that it holds the user ID. Request behaviour must stay exactly as it is.

Each of getShopCar, delShopCar, queryBalance and orderDown starts the same way. It reads the token and SP4Obj.getStudent().getStudentId() into a local called login_name. Then it builds HttpParams and puts that local under the key "userId", next to "token". The value is a student ID, not a login name. So the name is misleading, and the two lines disagree with each other even though the call is correct.

The fix is to rename the local to userId in all four methods so the name matches both its source and the parameter key. One alternative is to pull the token-and-userId setup into a shared helper, since the four methods repeat it. That would change the structure of a presenter that probably mirrors others in the project, so I'm keeping this to a rename. Another alternative is to change the key instead, but that would break the server contract, so I'm not doing that either. Nothing else changes. The keys "userId", "token", "optId", "optType", "totalPrice" and "paymentType" stay the same, and so do the URLs and callbacks.

The variable is local, so no other file is affected. There are no edge cases: a null student would fail the same way before and after. A test, if one exists or gets added, should confirm that each request still carries "userId" equal to the student ID and "token" equal to the stored token. It does not need to cover anything new, because runtime behaviour is meant to be identical.